The personal center screen keeps its rows in fields named rl1, rl2 and rl3. A reader cannot tell which row each one is without going back to the findViewById calls. Name them after the rows they hold: personal info, business card and personal page, as the other row fields and the layout ids already are. This is only a readability cleanup. Behaviour, clicks and layout must stay exactly as they are.

In PersonalCenterActivity, rl1, rl2 and rl3 are bound to R.id.rlPersonalInfo, R.id.rlBusinessCard and R.id.rlPersonalPage. Each gets the activity as its click listener. Their neighbours, rlNameAuth, rlBelongOrganize, rlApplyOrder and rlSendStatus, already match their layout ids. The numbered names are the odd ones out, and they force a reader to cross-reference the lookups to know which row is which. The same kind of cleanup is going on elsewhere, where names like s1, i1, list2 and favorite2 are being given meaningful names. This one fits that pattern.

The simplest scheme is to reuse the layout ids as the field names: rlPersonalInfo, rlBusinessCard and rlPersonalPage. The field and the view then read the same, which follows the convention the class already uses. I considered shorter names, but they would start a second convention in one class.

The rename touches the field declaration, the three findViewById assignments and the three setOnClickListener calls. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file, onClick especially, for any remaining use of rl1 to rl3. If onClick switches on v.getId() it needs no change; if it compares against the fields, those comparisons must be renamed too. A successful compile is the main check. A manual tap on each of the three rows should confirm they still open the same screens as before.